The image selection screen carries a lot of dead weight in its camera, gallery and result-handling code. Local variables are assigned once and then used only once, or not at all. A file path is computed and then thrown away, and the screen stores a reference to itself in a variable just to start the crop screen. None of this changes what the user sees, but it makes a screen that is already fiddly harder to read and review. Please tidy it so the intent of each handler is obvious, while the camera, gallery and crop flows behave exactly as they do today.

Right now the camera button on KitKat and below copies `cameraRequestCode` into a local `requestCode` used once. It builds a `StrictMode.VmPolicy` into a local only to pass it to `setVmPolicy`. Then it fires the capture intent with that copied code. The gallery button builds an `ACTION_PICK` intent into a local and starts it with request code 4. The temp-file helper calls `File.createTempFile` into `imageFile`, computes `imageFilePath` from it, never reads that path, and returns the file. In `onActivityResult`, both the camera branch and the request-code-4 branch assign `Activity_SelectImage.this` to a variable and call `startActivity` on it to open `Activity_Crop`.

None of this is a bug. It is indirection that hides what each block does, and the unused `imageFilePath` looks like it matters when it does not. The sensible move is to inline every single-use temporary. I use `cameraRequestCode` directly, pass the freshly built policy straight to `setVmPolicy`, pass the new intent straight into `startActivityForResult`, and return the `createTempFile` result directly. In `onActivityResult`, `this` already refers to the activity, so `startActivity(new Intent(this, Activity_Crop.class))` is equivalent to going through the alias. I am deliberately not going further, such as pulling the repeated crop launch into a helper or swapping the magic 4 and 7 codes for named constants. Those are reasonable, but they widen the change beyond pure simplification.

The edge cases to check are about ordering and semantics. The old code read `cameraRequestCode` into the local inside the click handler before building the file, so reading it later at the call site gives the same value unless something changes it in between. Nothing in that block assigns it. `createTempFile` can still throw `IOException`; removing the dead path computation leaves the throwing call and the method signature as they were. `photoUri = imageUri` still runs after the folder check, so the fallback path where the folder cannot be created keeps its null URI.

The same cleanup pattern applies elsewhere in the project. `Activity_Main.onBackPressed` can start its intent inline. In `Activity_Creation`, the `sl2` builder call can be chained directly, which makes the `ul2` import unused, so that import goes too. I need to confirm `ul2` has no other use in that file before dropping it.

A test should pin down behaviour that must not move. The capture intent on KitKat-era devices still carries `EXTRA_OUTPUT` and uses `cameraRequestCode`. The gallery intent is still `ACTION_PICK` on external images with code 4. A successful result for either code still launches `Activity_Crop`, and request code 7 still shows the "Background Set" toast. A check that the temp-file helper returns a `.jpg` file in the pictures directory is worth keeping as well.